Several list screens each define their own private adapter class and request method under the same generic name, `HdAdapter` and `HdAsyncTask`. These names look like leftovers copied from an older screen. In the food list activity, the "Hd" prefix says nothing about the food or merchant data being loaded and shown. That makes the code harder to read and search, and it invites confusion when the same name means different things in different activities. Each screen's adapter and loader should carry a name that reflects what that screen actually lists. Behaviour must stay exactly the same.

In `FoodList2`, the list is driven by a private inner class `HdAdapter` extending `BaseAdapter`. Its constructor takes a `List<Map<String, Object>>` and creates an `AsyncImageLoader`. A private method `HdAsyncTask(String index)` requests the merchant list; its doc comment reads "请求商户列表数据". That method is called from many places: the first-level and second-level food category click handlers, the sort list handler, the load-more callback that increments `pagenum`, several filter callbacks that set `index` to "342", and the location callback that sets `index` to "34". The `adapter` field is typed as `HdAdapter` and is assigned when the first page of results arrives.

The problem is purely one of naming. The same "Hd" identifiers appear in other activities too: `Food_detail_more`, `CfbdActivity`, `CjActivity` and `Meishi_more` each have their own private `HdAdapter`, and `Food_detail_more` also has an `HdAsyncTask`. These are unrelated private classes that happen to share a name. Searching for `HdAdapter` turns up unrelated code, and nothing in the name tells a reader what this screen shows. Since this activity lists food merchants, I'll rename the class to `FoodAdapter` and the method to `FoodAsyncTask`. The other activities get names matching their own content: `DishAdapter`/`DishAsyncTask`, `CfbdAdapter`, `CjAdapter` and `MeishiAdapter`.

I considered pulling these near-identical adapters into one shared adapter class. Each one already takes the same list-of-maps constructor and builds an `AsyncImageLoader`. But their `getView` bodies probably differ per screen, and merging them would change behaviour and widen the risk. A straight rename keeps every screen self-contained. It can be checked by the compiler alone, and it leaves consolidation for later if it's ever wanted. I'm also keeping the method's capitalised name style rather than switching to a lower-case verb, so the change stays a one-for-one substitution.

Because both identifiers are private to the outer class, the rename cannot affect anything outside this file. Within it, I need to update the field declaration, the class declaration and its constructor, the construction site in the response handler, and every call to the request method. That covers the three selection listeners, `onLoadMore`, the three filter callbacks, the back-press path and the location listener. If I miss a single call site, the build fails, so leftovers can't slip through silently. Only identifiers change; the arguments passed, such as `index`, "342" and "34", and the surrounding `map.put` and `layout_wait` visibility logic stay exactly as they are. Other places that might mention the old names by string still need a look: `BaseActivity`, layout files, or reflection.

One subtlety is that nested class names end up in compiled class names like `FoodList2$HdAdapter`. ProGuard keep rules or crash-report mappings that refer to the old inner class name would need updating. I'll check the ProGuard configuration before finishing.

There's no logic to test here beyond a successful build. A manual pass should confirm that the food list still loads on entry, that choosing a category or sort order reloads page one, and that scrolling to the end fetches the next page or shows the load-end toast. The same quick check applies to the dish detail list, the Cfbd and Cj screens, and the Meishi "more" list.